The sync test checks that received data produces the "Novos dados recebidos" notification and marks the sale as Faturada, but it never checks that the device vibrates. When the user picks a silent notification ringtone, the alert should still vibrate. The test should pin that down so a regression doesn't pass unnoticed.

The receive test sends a completed sale, then pulls the saved intent from the next scheduled alarm and fires it. It waits for the notification and asserts its content title and the sale's new situation. Nothing covers the vibration. The test host has no ringtone provider, so any path that resolves a default sound is probably fragile here. The user's "silent" ringtone choice is stored as an empty string under "notifications_ringtone", and that is the branch where vibration should follow. I can drive the test deterministically by writing that empty value through prefs() before the alarm is fired. Mocking the ringtone lookup would be heavier and less faithful to a real user setting. I still need to confirm that the notification code reads exactly that key and vibrates on an empty value.

After the notification assertions, I get the Vibrator from the application's VIBRATOR_SERVICE and wait on shadowOf(vibrator).isVibrating(). I use waitFor rather than a direct assert because the notification itself is awaited, so the work is likely asynchronous. The only other change in the file is importing android.os.Vibrator.